Several house-management screens are cluttered with casts that the compiler does not need. Examples are the presenter casts in the house list activity, the element casts on the nested adapter's data, and a View cast on a findViewById result. Clean these up so the code reads plainly, while keeping all behaviour the same.

In the list activity, the code casts mPresenter to HouseManagerListPresenter before calling getEstateBuildTree and houseEstateSetRead. The class is declared with a generic presenter type parameter, so mPresenter is probably already typed as HouseManagerListPresenter, which would make the cast redundant. That still needs checking against the base class. The null checks on mPresenter stay in place. Dropping the casts only makes sense if the field's static type already exposes these methods, and the compiler will confirm that. Keeping the casts would hide a mismatched type argument.

The same cleanup applies in the other files. HouseManagerAdapter casts each element of houseManagerItemAdapter.getData() to EstateListBean, and the casts can go if that adapter's element type is EstateListBean. HouseDetailActivity casts a findViewById result to View. No logic changes. The type/tenantStatus/auditStatus branching stays as it is, so a test only needs to confirm that the build compiles and that the click handlers behave as before.